VPTest and MovingInTest each spell out the same validation sequence step by step: no date is refused, then date and time without proof of payment is refused, and nothing reaches the backend. This duplication should live in the shared resident-form test base, so both forms check the rule identically and future forms can reuse it.

Right now both noDateOrNoProofOfPaymentIsRefusedBeforeSending tests run the same sequence. They accept terms and submit, then wait for a date alert. Next they pick a date and a 10:00 time, submit again, wait for "Please attach proof of payment", and assert that backend.lastFields for the form's call is null. They differ only in the date alert text, the API call name and the picked day: 14 in VP, 20 in MovingIn. I'm moving this into ResidentFormTestCase as a protected helper that takes the screen, the alert text and the call. I'm fixing the day at 14. The picked day only has to be a valid date so the proof check is reached, so MovingIn using day 14 shouldn't matter, though I'll confirm that day 14 is accepted there.

assertNull now lives in the base class, so the subclasses drop their own imports. The other resident-form tests probably need a similar tidy-up. SupplierTest should use acceptTerms instead of ticking tncCheckBox directly. Several tests format yyyy-MM-dd by hand with SimpleDateFormat and should use ymd, which I still need to check exists in the base. The behaviour being pinned stays the same: the date is checked before proof of payment, and neither refusal sends anything.